The group contact and group chat flows still send intent actions under a leftover placeholder carrier namespace. The rest of the app is moving to the New Horizon Communications 1216 namespace. That covers editing a group contact, creating one, and starting a group chat through the app service. When one side uses the old prefix and the other uses the new one, the activity or service can ignore the request. These three actions should use the same carrier namespace as the rest of the app, so group editing, creation and group chat creation keep working for this build.

GroupContactHelper builds three intents with hard-coded actions. Two go to GroupContactEditActivity for editing and creating a group contact, and one goes to AppService for creating a group chat. All three use a "com.example.cp.Sample_Carrier.im" prefix. Elsewhere in the project the same kind of literal is being moved to "com.cysadex.cp.New_Horizon_Communications_1216". That includes the IM content authority in RosterPresenceConsumer, the SEND_ROSTER_RESPONSE action that IMAdapter sends to AppService, and many broadcast actions. The code that receives these group actions probably expects the new prefix too, so leaving this file behind would split one protocol across two namespaces.

I'll rename only the prefix and keep each action suffix exactly: EDIT_GROUP_CONTACT, CREATE_GROUP_CONTACT and CREATE_GROUP_CHAT. The extras stay untouched, including GROUP_CONTACT_ID, GROUP_CONTACT_NAME, GROUP_CONTACT_MEMBER, GROUP_CONTACT_EDIT, "receiver", "remote jids" and "subject", and so does the null handling for name and members. Pulling the prefix into a shared constant would be tidier, but the related files all keep inline literals. Matching them keeps this rename consistent and easy to review.

The receiving ends still need a look. GroupContactEditActivity and AppService, or their manifest intent filters, probably branch on these action strings and have to use the same new values. A search for any leftover "Sample_Carrier" or "com.example" action strings would catch stragglers. A test should start each flow and assert the resulting intent's action string exactly. It should also check that the extras are unchanged, and that a null members list still leaves the member extra out.